Every Robolectric test that talks to the fake backend repeats the same boilerplate: it builds a TestServer in a @Before method and stops it in an @After method. This is easy to get wrong when a new test class forgets the stop. The server's lifecycle should be declared once per test class.

Right now ModuleServiceTest keeps a private TestServer field. It creates the server at the start of setUp and then signs in "13900000101" as "Mia". A separate tearDown method calls server.stop(). The same pattern appears in many other test classes. Some of them have a @Before whose only job is to construct the server. If a class leaves out the @After, the server keeps running into the next test. I want the lifecycle handled by JUnit itself, so I declare the server as a public final field marked @Rule and initialised inline.

This only works if TestServer can act as a rule. That probably means it has to become an ExternalResource or TestRule that starts in before() and stops in after(). I need to confirm that, and check that the constructor no longer starts the server eagerly.

Ordering matters. JUnit applies rules around the @Before methods, so the server is already running when setUp calls signIn. The @After import and tearDown are no longer needed. In classes where @Before only constructed the server, setUp disappears too. The existing tests should keep passing unchanged, and that confirms the server still starts before each test and stops after it.